When sharing content that needs its image loaded first, the share screen closes immediately, before the image load finishes and the share actually starts. The share screen, with its loading dialog, should stay open until the image is ready and the share has been handed off. Only then should it close.

Right now the method kicks off an asynchronous image load in one branch. Its success and failure callbacks set the share bitmap, call listener.startShare(shareInfo), and dismiss the loading dialog. But finish() sits after the if-block, so it runs in every branch, including right after the load starts. The activity is torn down before either callback fires. That means startShare and dismissLoadingDialog probably run against an activity that is already finishing.

The fix is to call finish() inside both callbacks, after the dialog is dismissed, and to return early from the load branch. The trailing finish() then only covers the synchronous branches. I'd rather not drop the trailing finish() and add finish() to each branch separately, because that spreads out the change. One edge case: if the user backs out mid-load, the callbacks still call finish(), which should be harmless. A test should check that the activity isn't finishing while the load is pending, and that it finishes after both the success and the fallback-icon paths.